The listener callbacks in the decimal component manager use meaningless parameter names, such as v, v1 and b, in place of the old value, the new value and the checked state. The date and date-time managers have the same problem. Readers have to guess what each argument means. The callback parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In ComposantDecimalManager, the DecimalPicker value-change callback takes (decimalPicker, v, v1). It ignores both doubles and reads valeur.getValue() instead, as its own comment says. The checkbox callback takes (cb, b). It uses b to toggle the picker's visibility, to call champ.setChecked, and to decide whether to push champ.getValeur() into the picker and the field. The name b tells a reader nothing, and the French comment "si b = true" repeats the same opaque name. I rename the parameters to oldValue, newValue and isChecked, and I update every use and that comment so nothing still refers to b.

This is a rename only, so behaviour stays the same. I keep the value callback reading from the picker and do not switch it to newValue. That would be a logic change, and it belongs in its own decision. The sibling managers ComposantDateManager and ComposantDateHeureManager get the same treatment for their checkbox, date and time listeners (isChecked, year, month, dayOfMonth, hourOfDay, minute), so naming stays consistent. No test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.